Several coroutine lambdas, including the skip-silence logger, implement Function2 as a raw type and hold AppLogger's lazy logger in a local typed as the unclear nd.q_2. The wanted outcome is that these classes name the standard Kotlin types, so their declarations are readable and type-checked and behaviour does not change.

Right now SkipSilenceLogger extends SuspendLambda and implements a raw Function2. Its invoke body stores AppLogger.logger in a local of type nd.q_2 that is never read. After that it calls AppServices.getLogger() and logs "invoke: " plus the ContentState under the GetSkipSilenceSetting tag at debug level. It never suspends. The raw Function2 drops generic checking, and the unclear nd.q_2 hides the fact that the field is really a kotlin.Lazy. I'll parameterise the interface as Function2<Object, Object, Object>, which keeps the erased signatures that SuspendLambda's invoke relies on, and retype the local as kotlin.Lazy. I won't narrow the type arguments, since invoke receives untyped arguments and casts them.

The same pattern shows up in many sibling lambdas: the media-type loggers, PlaybackSpeedUpdate, the FCM and splash lambdas, and others. Some of those read AppLogger.instanceLazy instead of logger, so they get the same retyping. That only compiles if those AppLogger fields are declared as kotlin.Lazy, which probably needs checking. A test should confirm the log tag and message text stay the same and that invoke still returns Unit.